TransportConnection claims to implement CoroutineScope, but it exposes its context through an unclear type, m11, and a getContext method. Neither matches what CoroutineScope actually requires. The class should satisfy the real interface contract, so that coroutine code can treat it as a scope and read its context with the standard type.

Right now TransportConnection holds its context field as m11 and overrides getContext(). It also takes clientContext, runContext and context as m11 in its constructor. CoroutineScope's required member is getCoroutineContext(), which returns kotlin.coroutines.CoroutineContext. So the override does not line up with the interface it declares. I'll change the field, the three constructor parameters and the accessor to CoroutineContext, and rename the accessor to getCoroutineContext(). The accessor still just returns this.context, and the class still implements BodyReader as before. I prefer moving to the standard type over keeping m11 with some adapter, because the other scope classes and the exception handlers move to CoroutineContext in the same way.

ContextHolder gets the identical change. The handleCoroutineException helpers and ErrorCallback.onError also switch to CoroutineContext, so contexts can pass between them without casts. Callers that still use getContext() or pass m11 probably need updating, and I still have to look through them. Element-level get/minusKey helpers in m90 now go through CoroutineContext.Element.DefaultImpls. A test should build a TransportConnection and check that getCoroutineContext() returns the same context object it was given.